Three tests in PostingTest each fill the ad posting form the same way before tapping publish. Each one picks photos into the first slot, chooses Électronique › Téléphones, picks Thiès, types a title, a price and a description, and taps publish. The only differences are the photos and the three texts. This seven-step sequence is copied into every test, so a change to the form, such as a renamed field or a new required step, has to be fixed in three places. The tests should say what is being posted and keep the form-filling steps in one place, with their behaviour unchanged.

Today the missing-fields test, the test that posts "Écouteurs sans fil", and the test that posts a file that is not an image all drive the posting form the same way. Each calls pickPhotos on R.id.photo1, then pickCategory with "Électronique" and "Téléphones", then pickCity with "Thiès". Each then sets text on ad_field_title, price_value and ad_field_description and calls performClick on R.id.publish. They differ only in the photo Uris, which are two coloured photos or one Uri.fromFile of a corrupt file, and in the three strings. The duplication makes each test long. It also hides what each test is about: the assertions that follow matter, and the form filling is boilerplate.

I want a single private static helper next to pickPhotos and photo. It takes the activity, the fragment's root view, the title, the price and the description, with the photos as a trailing Uri varargs. Varargs suit this because the calls pass either two photos or one Uri. It also matches how pickPhotos already accepts photos, so the helper can pass them straight through. I keep the price as a String, not an int, because the tests type it into an EditText exactly as written, and any conversion would be noise.

I could also pull the category and the city out as parameters for more generality. But all three callers use the same phone category and the same city, so the name can just say what the helper does: publish a phone ad in Thiès. If a later test needs another category, the helper can grow then. I also keep the waits and assertions out of the helper. Two callers wait for the ad count to rise, but the corrupt-image test waits for the PostingErrorUi fragment and the progress dialog to close. Folding the waits in would force flags or split the helper oddly.

Order matters here. pickPhotos delivers the picker result and idles the main looper before anything else happens. The category and city pickers then run, the texts are set, and publish is clicked last. Keeping that exact sequence inside the helper means the tests still exercise the form in the same state as now. The corrupt-image test writes its file to the cache directory before the call, and that stays in the test. In the first test, the missing-field error assertions still run before the form is filled, so that check still happens on an empty form.

Nothing else needs to change. The helper uses only pickPhotos, pickCategory, pickCity and view lookups that the test class already has. The imports for EditText and Uri stay in use. The Javadoc should state plainly that the helper fills the form with a phone for sale in Thiès, puts the photos in the first slot, and taps publish, so a reader of a test does not have to open the helper.

For verification, the three tests should pass exactly as before. The first should still find "Samsung Galaxy A52 128 Go" via myAd with the count up by one. The earbuds test should still see the count rise. The corrupt-image test should still show the posting error with the count unchanged. Nothing in any assertion changes, so a green run is the proof that the refactor kept the behaviour.